The registration task calls builder setters on the persisted installation entry that no longer match its API. The entry's builder now exposes the installation id, the error field and the token creation time under different, more explicit names, so this class no longer compiles against it. Update the task so that it records the same data as before: the new installation id, auth and refresh tokens, expiry, token creation time in seconds, and the "BAD CONFIG" error. Registration and refresh behaviour must stay the same.

The task builds updated entries in two places. One is the token-refresh switch: on success it stores the auth token, expiry and creation time, and on the bad-config case it stores an error plus a status. The other is the create-installation path, which stores the new fid, sets the status to REGISTERED, and stores the tokens and times, or on failure sets the error and REGISTER_ERROR. All of these go through setFid, setErrorMessage and setTokenCreationEpoch. The entry's builder now names these setFirebaseInstallationId, setFisError and setTokenCreationEpochInSecs, so the old calls fail to compile.

The fix is to rename each call and keep the values unchanged. The "BAD CONFIG" string stays exactly the same, and the creation time is still converted from milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds before it is stored. The new "InSecs" name matches that conversion. I could add old-named aliases on the entry instead, but that would leave two vocabularies for the same fields, so I update the callers. I also import TokenResult from the remote package, because the token-refresh result type now lives there. I still need to check the refresh branch to make sure it reads that type's fields the way it expects.

Other callers of the old setters and getters, such as the persistence layer and the installations client, probably need the same renames. I need to search for them. A test should register an unregistered entry and check the stored fid, the REGISTERED status, both tokens, the expiry and the creation time in seconds. It should also cover a bad-config response and check that the error text "BAD CONFIG" and the error status are stored.